On the email authentication screen, the validation state drops back to blank the moment verification starts, even though the request is still running. It should stay pending until the social connection request finishes, so the UI can reflect that work is in progress, and only then return to blank.

Right now, verifyEmailAuthentication launches its coroutine and then, without waiting, calls setUiState(SignupValidationResult.Blank). The existing comment admits this: the state is Blank while the request is in flight. Any Pending that verifyEmailAuthentication probably sets just before that is overwritten almost at once, so the screen never shows a pending state. The catch block can later replace Blank with Invalid.

I'll drop that early reset. Instead, I'll clear Pending in the finally of connectSocialWithEmailAuthentication, next to loadingFlag.value = false, since that is where the request ends for both success and failure. I only reset when uiState.value is still Pending. That way an Invalid set on a failed verification, or any other state set meanwhile, isn't clobbered. I also need to check that every path out of verification either reaches connectSocialWithEmailAuthentication or sets Invalid, so Pending can't get stuck. A test should pin down that the state is Pending during the request, Blank afterwards, and that Invalid survives a failure.